The radio activity has a field named `initialized` that really only records whether the audio cache service is currently bound. The name is misleading: readers assume it covers general setup. It should be renamed so it plainly states that it tracks the cache service binding.

Today `CacheConnection.onServiceConnected` stores the `AudioCacheService` from the binder on `radio.audioCacheService`, sets `radio.initialized` to true, and switches the service to the station's cache file. `onServiceDisconnected` sets `radio.initialized` back to false. The comment already admits that the flag just follows the binding, so "initialized" misstates what it means. Someone reading a check of `initialized` elsewhere could reasonably think it guards the whole activity's setup.

I'm renaming the field to `cacheServiceBound` in `Radio148090` and updating both callbacks and the comment. This is purely a rename, so the behavior stays the same: it is still true on connect, false on disconnect, and `switchFile` still runs on every connection. Every other reader or writer of `initialized` in the activity, and anywhere else that touches it, still needs a look so that each one is renamed too and the build stays consistent. No new test is needed beyond confirming that compilation succeeds and binding behaves as before.